The speedometer widget still builds its arc, dial, frame and two speed readouts from the old `gauge` view package. The app now has its own speedometer views, and those are the ones we want to maintain, so the widget should be built from them and the old package should no longer be needed. Nothing visible should change: colours by level, the offset animations, arc progress clamping, the speed and limit text, and the "no speed" text must all behave as they do today.

Right now `Speedometer` imports five view types from `gauge`: `SpeedometerArc`, `SpeedometerDial`, `SpeedometerFrame`, `SpeedometerMaxReadout` and `SpeedometerSpeedReadout`. It drives them through Java-style setters. On the arc it calls `setFullColor`, `setEmptyColor` and `setProgress`. On both readouts it calls `setSpeed`, and on the speed readout it also calls `setNormal`. The level transition logic uses those setters. Entering Danger sets the readout to not normal and paints the arc with `warningColor`. Leaving Danger restores `normalColor` and `emptyColor`. The speed update computes `speed.toFloat() / maxSpeed`, forces it to 0 for negative speeds and caps it at 1. The reset paths set an empty limit string and zero progress.

The goal is to move the widget onto the app's own speedometer views in `app.speedometer`. Those views are Kotlin classes with properties, not setter methods. They map like this: `ArcProgressView` for the arc, `RingView` for the dial, `SliderBackgroundView` for the frame, `SpeedView` for the limit readout and `SpeedometerView` for the current speed readout. Their APIs are `fullColor`, `emptyColor` and `progress` on the arc, `speed` on both readouts, and `isNormal` on the speed readout. So every setter call becomes a property assignment, and the values passed stay exactly the same.

One option is to rename every field type and constructor call to the new class names. Instead I'll import them under aliases that keep the old names, using `ArcProgressView as SpeedometerArc` and so on. That way construction sites like `SpeedometerArc(context, attrs)`, the field declarations and the comments about draw order stay untouched. The change stays limited to the calls whose shape actually differs. The risk of aliasing is that someone reads `SpeedometerSpeedReadout` and goes looking for a class with that name. I accept that to keep the change small, and the renaming can happen separately later.

Some details need checking before I trust the swap. The old setters probably called `invalidate()` themselves. I need to confirm the new property setters redraw too, especially `progress` and `fullColor`. Otherwise a Danger-to-Normal transition could leave the arc red until something else triggers a redraw. The speed update path does call `this.invalidate()` on the parent, but the level transitions don't obviously do so. The new views must also accept the same `(context, attrs)` constructor, because the arc is built that way and the others probably are as well. I also want to confirm that `SpeedView` (limit) and `SpeedometerView` (current speed) really match their old counterparts in text size and styling. Only `speedReadout` gets `isNormal`, so only the current speed view needs that property.

Outside this file, layouts or other callers that reference `gauge` types probably need the same migration. Any dependency on that module can only be dropped once nothing else imports it. Resources the old views read from `attrs` should still be found by the new views, and that still needs a look.

Tests should pin down the observable state after each call. After a normal update, `progressArc.progress` should be the ratio. Speeds above the limit should clamp to 1, and negative speeds should give 0. Both readouts should show the speed and the limit as strings. The reset paths should leave `maxSpeedReadout.speed` empty and progress at 0, and the no-speed path should show the `speedometer_no_speed` string. For levels, going Normal to Danger should set `isNormal` false and `fullColor` to `warningColor`. Going back from Danger to either Normal or Warning should restore `isNormal` true, `normalColor` and `emptyColor`.